The Compose auth screens, including sign-up, login, the terms text and the drawer, build their callbacks on function, lambda, null-check and unit types with short, unclear names such as qa.l_2, qa.p_2, ra.l_2, ra.k_2.f and ea.l_2.a. Their entry methods are O, v0, D and L. This makes the callback code hard to read, review and call from Kotlin, because these types do not match the standard Kotlin function types. The callbacks should use the standard Kotlin function, lambda, unit and intrinsic-check types. Runtime behaviour must stay exactly as it is today.

In the sign-up screen, every callback is a local class. EmailChange, PasswordChange and ConfirmPasswordChange extend l_2 and implement qa.l_2 through a one-argument method O. VisibilityIcon, RestartForm, DismissButton and RestartScreen implement p_2 through a two-argument v0. SignUpClick implements qa.a_2 through a no-argument D. PopBackStack extends ra.a_2 and reads its bound navigation controller from a field A. Parameter checks go through ra.k_2.f, the uninitialized-nav case goes through ra.k_2.l, and every body returns ea.l_2.a. Read in context, these are a function-of-one, a function-of-two, a function-of-zero, a lambda base, a bound function-reference base, a parameter null check, a late-init failure and the unit value. None of the names says that.

The problem is readability and interop, not behaviour. A reader of SignUpClick has to know that ra.k_2.f(name, "name") is a non-null check before the validation logic makes sense. A Kotlin caller expects Function1 with invoke, not an interface with a method O. The other screens use the same scheme: LoginScreenKt, AuthScreenKt and DrawerKt, where SheetContent uses a three-argument L. So I am making the same substitution across all of them, not fixing sign-up alone.

The mapping I am applying is as follows. Lambda replaces l_2, and FunctionReferenceImpl replaces ra.a_2, with the receiver field used in place of A. Function0, Function1, Function2 and Function3 replace the qa interfaces, with their methods renamed to invoke. Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue replace the ra.k_2 helpers. Unit.INSTANCE replaces ea.l_2.a.

I could instead keep the short types and only add comments. That leaves the signatures incompatible with ordinary Kotlin function types, for example TermsText's onCheckedChange parameter. Using the standard types fixes both problems at once. I am leaving other unclear references alone, such as ea.g_2.a in the password check, c6.b_2 and p0_2, because their meaning is less certain. Guessing at them would risk a change in behaviour.

Several edge cases need care. The superclass constructor calls in each local class must still pass the right arity, and PopBackStack's constructor must pass the navigation controller so that it ends up in receiver. I still need to check those constructors against the new base classes. The "nav" path must still throw before the throw null, and I am updating the comment that names the thrower. The null-check message strings must stay unchanged: "it", "name", "email", "password", "context" and "<this>". Anything elsewhere that calls O, v0, D or L directly, or that declares parameters of the old types, has to be switched to invoke and the standard types. That probably includes callers of TermsText and the composables that receive these callbacks, and I need to search the project for them.

Tests should pin down that behaviour is unchanged. Typing in the first, second and third field should set email, password and confirmPassword respectively. Clicking sign up should set uiState to LOADING first, and a five-character password should fail with "Password is too short" while six characters pass that check. The dismiss action should reset the state to IDLE. A null navController should still throw. Every invoke should return Unit.INSTANCE. A build-level check that the callbacks can be assigned to standard Kotlin function types would confirm the interop goal.